The popup helper takes a fourth argument whose name suggests a default button, but callers pass bare numbers like 0, 1 and 3 that look like dialog icon kinds. The code is confusing and easy to misuse. Each call site should clearly state what kind of message it shows.

Right now `ResourceFactory.showPopup` takes `title`, `message`, `options` and an int called `defaultOption`, and passes that int straight to `TestBankStarter.showPopup`. Callers use 0 for failures such as the wrong Java version, the crash notice and bad number input. They use 1 for the help buttons and 3 for yes/no style confirmations. Those values match `JOptionPane.ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `QUESTION_MESSAGE`. So the int is probably used as a message type, not as a default choice, and the parameter name is wrong. I still need to confirm how `TestBankStarter.showPopup` uses it.

I'll rename the parameter to say what it is and have every caller pass the `JOptionPane` constant, importing `JOptionPane` where needed. I could define our own constants in `ResourceFactory` instead, but Swing already has exact, well-known ones. Because the numbers stay identical, the icons and the returned choice index stay the same. This matters most for the Exit and Timeout dialogs, which switch on the return value. A test should check that the wrong-version check still passes `ERROR_MESSAGE` and that the confirmation dialogs still return the index of the chosen button.